The drawer header presenter still depends on helpers the home screen no longer offers. It extends a deferred-value wrapper. It casts its activity to a drawer activity type. It uses a fragment stack accessor, an image loader and a drawable loader, and it reads a context field for the balance text. The signed-in home activity now owns the drawer and the navigator. The header presenter should work with that activity. Tapping the header should still close the drawer, clear the back stack and open the profile. A failed avatar load should still fall back to the bundled picture.

Today DrawerHeaderViewModel extends DeferredValue<DrawerHeaderNavigator>. It overrides onCleared only to call the parent. It casts getActivity() to DrawerActivity to close the drawer. It clears the back stack through getFragmentStack() and routes the profile through getFragmentNavigator(). loadAvatar relies on ImageLoader and DrawableLoader. The balance string mixes getActivity().getString for the label with this.context.getString for the amount. MainActivity now builds the drawer, exposes getDrawerLayout() and getNavigator(), and sets headerViewModel.activity directly. The presenter has to fit that shape.

I'll make the class extend BaseViewModel and drop the empty onCleared override. The setNewCourseCellBadgeText method casts to MainActivity for the drawer layout and the navigator, and uses getSupportFragmentManager().popBackStack(null, 1). Before I rely on that call, I still need to confirm that getActivity() on BaseViewModel returns a FragmentActivity-like type. The order stays the same: the drawer closes, then the back stack is popped inclusively, then the replace is added to the back stack. That keeps the new profile transaction from being popped along with the others.

For the avatar I'll use ImageHolderHelper.loadImageInto. On a false return it falls back to ContextCompat.getDrawable with profile_avatar, so a failed load still shows the bundled image. The amount line should read from getActivity() as well, instead of keeping a separate context field. That way label and amount use the same source. The null-balance fallback to the passed string is unchanged. I'm adding the Bindable import with the other new imports.

MainActivity calls getBalanceText, getImageTag and cancelNotifications on this presenter. Those methods have to exist on it and only touch getActivity(). A test should check three things. Tapping the header closes the drawer and leaves ProfileFragment as the only back-stack entry. A failed image load shows profile_avatar. The balance text has the form "label : formatted amount" whether or not the balance is null.